Several checkout and profile list screens each use their own adapter and their own spacing or row-style config class to add top spacing to their lists. The order detail screen should match the others and get its 50-unit leading space the same way, through the shared adapter's header mechanism. That way one consistent mechanism remains.

OrderDetailFragment already builds a MultiTypeAdapter, but it adds its top gap by calling setSpacing with a SpacingConfig(50, true). The other screens are moving to MultiTypeAdapter with a NorviTixRecyclerViewEmptyItem set as header, with the same arguments: 50, true for the order summary and online payment screens, and 65, true for the country switch. Keeping SpacingConfig here alone would leave a second spacing path. I would rather not do that, especially if SpacingConfig is meant to go away. So I replace the setSpacing call with setHeader(new NorviTixRecyclerViewEmptyItem(50, true)) and swap the import.

A header is probably a real adapter row, not just padding. That can shift positions. OnlinePaymentFragment already moves to getAdapterItems() and keeps getItem(i), which suggests a header-aware API. I still need to check whether anything in this fragment indexes the adapter directly, for example MultiSelector or the selection action mode, and whether it relies on position zero being a content item. A test should confirm that the 50-unit space shows above the first item and that selection and scroll handling still target the right rows.